The layout code in our compose screens stores the result of the row and column measure-policy factories in locals typed as the specific row or column policy classes. That ties every call site to one concrete return type, so these screens fail to compile or need casts if the factories hand back any other measure policy, for example a shared default instance. I want every row and column site in the banner, card, list-item, RTC and screen-content layouts to accept whatever policy the factories return. Arrangements, alignments, spacing and rendered output must stay exactly as they are.

Each composable here builds its layout by hand. It asks RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy for a policy, passing an arrangement, an alignment, the composer and a flags int such as 0, 6, 48 or 54. It keeps the result in a local declared as RowMeasurePolicy or ColumnMeasurePolicy. Then it reads the composite key hash, folds it to an int, fetches the current composition local map and materializes the modifier before emitting the node. The pattern repeats many times: a row, and often a column nested in it with weighted spacers beside it, in the expandable cards under `expanded.getValue()`, in the festival banner, and in the small icon rows spaced 4 or 6 apart.

The trouble is the declared type, not the behaviour. The factories probably return the general MeasurePolicy type now, or are about to, so that callers with a default arrangement and alignment can get a cached policy that is not a fresh RowMeasurePolicy or ColumnMeasurePolicy. A local typed to the concrete class then either fails to compile or needs a downcast that may not hold. Nothing in these blocks reads the policy through anything specific to the row or column class. The policy is built, held, and then passed on to the node-setting step.

I could keep the concrete types and cast each factory result. That keeps the names but replaces a compile error with a possible runtime cast failure, and it rests on a promise the factories are dropping. I could also add separate typed factory variants, but that duplicates the API just to suit declarations nobody uses. Widening each local to MeasurePolicy is the smallest fix. It keeps every argument, the variable names rowPolicy, columnPolicy, columnPolicy2, titleRowPolicy and scrollPolicy, and all the code around them unchanged.

I still need to check where these locals go next. The helper that attaches the policy to the emitted node should take MeasurePolicy and not the concrete class. If any of them still expects RowMeasurePolicy or ColumnMeasurePolicy, it has to be widened too, or this edit will simply move the compile error. The MeasurePolicy import must be present in each file. The old concrete-type imports may go unused once no declaration needs them.

The same declaration pattern turns up in the RTC screens, the room list item (which goes through ImageComposable.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy), and the screen-content lambda with its scroll column. Those files need the same retyping so the whole project builds in one step. A search for remaining RowMeasurePolicy and ColumnMeasurePolicy declarations across the codebase should show whether anything is left.

Behaviour should not move, since only static types change. A test should confirm that. The build must succeed with no casts added. Layout checks, ideally screenshot or measured-bounds tests, should show the children still placed as before. For example, the title and subtitle column keeps its 2-unit gap, the icon rows keep their 4- and 6-unit gaps, the 12-unit room-list row stays put, and the weighted spacer and column splits in the expanded cards keep their proportions, such as 54 to 185. Running the collapsed and expanded states of each card matters because in the expandable cards the policies are created only inside the expanded branch.